Two public static flags on the menu screen class have cryptic names, bak and isAddvsible. Other screens read and write them: the loading screen clears the ad-visibility flag, and the game screen sets the back-key flag before it returns to the menu. Anyone tracing back-button debouncing or ad visibility across screens has to decode these names first, and the misspelling of "visible" makes them hard to search for. The wanted outcome is descriptive, correctly spelled names for both flags, used the same way everywhere, with no change in behaviour.

Today Menu_Screen exposes bak, a static boolean that debounces the back key. A back press in render sets it. It is cleared after an internal frame counter runs out (counter reaches 2 at internalcounter 20) or on touchUp. The same class exposes isAddvsible, which the constructor sets to true. The doc comment already explains bak as a back-key debounce, but the name itself says nothing. The keyDown comment about BACKSPACE also refers to "the bak debounce". I plan to rename bak to isBackKeyHeld and isAddvsible to isAdVisible. Both are boolean predicates, so an "is" prefix fits and matches the other flag's existing style.

Because both fields are public static, the rename has to reach every outside reference, or the build breaks. The loading screen sets Menu_Screen.isAddvsible to false before constructing the menu. The game screen sets Menu_Screen.bak to true when Back is pressed, so the fresh menu does not read the same press as an exit request. Other places, such as ad-handling code, probably read isAdVisible too, and I still need to search the project for any remaining references. While touching LoadScreen, I will also tidy its field that shadows the class name, Match3petMania, and its fio field, since they have the same readability problem. Renaming those two is purely local.

This is a pure rename, so the behaviour must stay identical. That covers the debounce check !isBackKeyHeld in the back handler, the counter reset, the clear on touchUp, and BACKSPACE still skipping the debounce. A test should confirm two things. First, pressing Back in the game screen and landing on the menu does not immediately open the exit dialog. Second, the ad flag is false during loading and true once the menu is constructed.